Several Robolectric test classes (the schedule, meeting, main-tabs and recruit tests among them) each carry their own private copies of the same helpers. These helpers create a member, enter the app with a saved session, wait for texts to show, find a view by its text, read the latest popup, follow a started screen and hand its result back. The copies drift apart and make each test file longer and harder to read. I want the helpers to live in one shared place that every test uses, with the tests behaving exactly as they do now.

Right now ScheduleTest defines privately `member`, `enter`, `shows`, `find`, `inPopup`, `startedBy` and `giveBack`, plus a `REQUEST` key. `startedBy` runs an action and waits for the activity's next started intent that names a component. It builds that screen with Robolectric and tucks the original intent into the screen's extras under `REQUEST`. `giveBack` waits for the screen to finish, reads that intent back and calls `receiveResult` on the starting activity's shadow. MeetingTest, MainTabsTest and RecruitStudentTest repeat the same `member` and `enter` bodies nearly line for line, and most also repeat `shows` and `find`. The cause is that AppRunner only offers the low-level pieces (`backend`, `next`, `waitFor`, `texts`), so each test class rebuilt the rest itself.

I'll move these helpers into AppRunner as public statics and bring them in with static imports. Calls like `member(...)`, `shows(...)` and `find(...)` can then stay unchanged in the test bodies. A base test class is the other option the code suggests. But the tests already lean on AppRunner as a static utility, and a superclass would tie unrelated test classes together for no gain. So static imports fit what is already there.

`startedBy` and the result hand-back must move together, along with the `REQUEST` extra key. The hand-back only works because `startedBy` stored the request intent on the screen, and keeping the key private to AppRunner ties the two to each other. I'll rename `giveBack(screen, to)` to `answer(to, screen)`, with the receiving activity first. It then reads as the caller getting an answer from the screen it opened. Every call site in ScheduleTest has to swap its arguments, and I need to do that carefully: a silent mix-up would hand a result to the wrong activity. `forResult` stays in ScheduleTest as a thin local wrapper that clicks the entry through the shared `startedBy`, because it reads well at the call sites.

There are edge cases in keeping the semantics exact. MainTabsTest's `started` loops past intents with no component, which are permission requests, and returns null if nothing comes. `startedBy` instead asserts that a component-bearing intent arrives. These are different contracts, so I'll keep both as separate helpers and not merge them. `answer` must still wait for `isFinishing` before reading the result and then let the main looper drain, as `giveBack` does. `enter` keeps setting the account and session token before building `WelcomeActivity_schema` and following it to `MainActivity`. MeetingTest uses a `popup` helper rather than `inPopup`. I'll check that the shared versions match what each caller expects before removing its copy.

The removal also leaves imports that no longer have a use. In ScheduleTest that means `ViewGroup`, `PopupWindow`, `TextView` and `backend.Tabs`. The other test classes lose `WelcomeActivity_schema` and, where nothing else needs them, `ViewGroup`, `PopupWindow`, `Intent`, `Robolectric`, `RuntimeEnvironment`, `shadowOf` and `Arrays`. I'll remove only what the compiler confirms is unused. Other test files not covered here probably hold the same copies and should be moved over in the same pass.

No new test is needed, because this is a refactor of test support. The existing tests are the check. The schedule flows for picking a location, inviting, setting a reminder, the @-mention pick and the edit round-trip have to keep passing, with their results still reaching the starting activity. The meeting, tab and recruit tests must behave as they did with their local helpers.